When a profile's username or password contains characters like "&", the opportunity summary fails to load. The credentials are pasted raw into the form-encoded POST body, so the server reads the wrong values. Any credentials should work, the same as plain ones.

OpportunitySummaryFragment builds the POST body for the survey summary by formatting GET_SURVEY_SUMMARY_POST_PARAMS with profile.getUsername() and profile.getPassword() exactly as stored. The body is form-encoded. A password such as "s3cret&more" therefore splits into an extra parameter, and characters like "=", "+", "%" or spaces are misread too. The server then probably rejects the login. OpportunitiesManager already escapes the image URL with StringHelper.UrlEscape, so the helper is there to reuse. I'll pass both the username and the password through it here, rather than encoding the whole format result, because that would also escape the "&" and "=" that separate the parameters.

The same raw pattern sits in OpportunitiesManager's getidalias and GetThumbnail posts, so those get the same treatment. Any other credential posts in the project still need a look. A test should sign in with a password containing "&" and check that the opportunities load. OpportunitiesTest's opportunitiesLoadForAPasswordWithAnAmpersand, using "s3cret&more", covers that path.